Fragments pass an argument of type i0_2 when they attach their dummy at setup, and the name says nothing about what the object is for. Call sites need a clear, self-describing name so readers can tell it is only a placeholder argument. Behaviour should stay the same.

Right now OrdersPagerFragment reads OrdersPagerComponentHolder.INSTANCE and then calls attachDummy(i0_2()) before it builds its OrdersPagerPresenter. The instance is created with no arguments. Its only use here is to be passed along, so it serves as a placeholder. The type name i0_2 is unclear, and anyone reading a fragment's setup has to guess what it means. I am renaming the class to DummyArgument in com.google.android.play.core.assetpacks and keeping it in the same package. That way every import changes only by the class name, and the no-argument construction stays as it is.

This is a rename and nothing more. Each call keeps its position in the setup order. Each call style also stays as it is: plain attachDummy, FragmentUtils.attachDummy(this, …) and installFragmentCallback(this, …). The same import and call appear in other fragments too, among them ApplyPromoCodeFragment, SelectReasonFragment, RefundTypeFragment, FavoriteListsFragment, ApplicantFragment, AccountRequisitesFragment and PromotionFragment. All of them have to switch together, or the build breaks on the old name. I still need to check whether anything else refers to i0_2 by name, for example keep rules or reflection. A test should attach each affected fragment and check that setup runs as it did before.